Saving the Boomer settings fails silently. If the settings file cannot be written, the error is swallowed, the writer is left open, and the user believes the settings were saved. The failure should reach the caller so it can be reported. The output directory path should also stop failing on file names that have no extension.

Right now `save()` opens a `BufferedWriter` inside a try block whose `catch(IOException e){}` discards every write failure. If anything throws partway through, the writer is never closed and the caller cannot tell that anything went wrong. I'm making `save()` declare `throws IOException`. I'll hoist `fd` out of the try and close it in a finally guarded by a null check, so it gets closed whether or not the write succeeds. I'm doing the same across the other writers (`ModelWriter`, `DataWriter`, `BoomerInputWriter`, `OutputFileWriter`) so they all report failures the same way. Callers of `save()` now have to handle the exception, and I still need to look at each of them and decide how they report it.

`outputDirectoryPath` uses `substring(0, lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. A regex that strips a trailing extension only leaves dotless names intact. `BoomerFileReader.getOutputPath` gets the same fix. Tests should cover three things. A write to an unwritable path must surface an `IOException`. A name with no extension must produce `name_outputfile`. A name with several dots must lose only its last extension.